The peer-to-peer review screen still reads the locale separators and parses the transfer amount through accessor names that the locale service and the localised number parser no longer offer. It needs to use their current forms so the app builds, and amounts should still parse with the user's locale separators.

The review presenter parses `model.amount` with `BigDecimalLocalisedCreator` in two places. In `start()` it builds the displayed amount, and when it builds the transfer request it passes the amount on as a string. Both places read `monetaryDecimalSeparator` and `groupingSeparator` as properties and call `create`. The locale service now exposes these values through getter functions, and the parser's entry point is `parseLocalised`, so both call sites have to follow.

I keep the argument order as it is here: decimal separator first, then grouping separator. I keep the `toString()` on the result, so the display and the request change only in name. The same alignment already reaches the complete, withdrawal and amount presenters and the module creators. A test should pin down a comma-decimal locale: an amount typed as "1.234,56" should be shown and sent as 1234.56.